The Javadoc headers of several Robolectric test classes start with internal work labels such as "Job 23:" and "Job 23b:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering.

This test class's Javadoc describes two scenarios. One is the LDAP tab search that posts the account's directory settings (acc 136..148) to the uLDAP service and lists the answer through MainActivity (941). The other is the directory sync button that sends the settings to the engine (940), which queries an in-memory directory on 127.0.0.1:389 and answers 941. Each paragraph begins with a "Job N" tag. That tag refers to a planning list that isn't part of the code base, so it tells the reader nothing. I drop the tag and capitalise the sentence that follows. The description itself stays word for word, including the message numbers and the note about the default trust store and Conscrypt.

The same prefix sits on the headers of other test classes, for example MdmProvisioningTest ("Job 10") and the UMC provisioning and licence activation tests. They need the same treatment so no header keeps a stray label. I should probably grep the test sources for any remaining "Job " prefixes. Nothing executable changes, so no test behaviour needs pinning. The test classes only need to compile and run as before.